The find-a-watch request form cannot be reached through the app's normal screens. The service tab's find-a-watch tile opens a generic link page instead of the form. The me tab has no 寻表 entry where users can see their own requests. Tapping the tile should open the form for logged-in users and send logged-out users to login. The me tab should offer 寻表, gated on login, listing only the current user's requests. A submitted request should also appear in the home tab's 最新求购. Without this, users can't create or review watch requests at all.

Today `ServiceFragment` sorts tile clicks by markers in the tile's url. A housekeeper marker and "mbbm" (watch sell) get their own screens, and anything unrecognised opens as a link page built from the tile's title, picture and description. Nothing matches the find-a-watch tile, so it lands on that link page. `MeFragment.onViewClicked` handles eleven views, among them the wish list, and none of them leads to `SearchWatchListActivity`. The existing test never noticed either gap. It logs in, calls `WatchSearchNavigator.startFindWatch` directly, and later starts `SearchWatchListActivity` by hand, so it proves the screens work but not that a user can reach them.

For the service tab I'll add an "xb" branch next to the "mbbm" one, following the same shape. It checks `application.getLoginState()` at click time, calls `startFindWatch` when logged in and `BaseNavigator.openLogin` otherwise. I could let `FindWatchActivity` handle its own login check, but the other gated entries decide at the entry point, and doing the same here keeps behaviour consistent. The `url.contains` checks run in order, so "xb" is a loose substring. It should sit after the existing markers, and I still need to look at which tile urls the server actually sends, in case another one happens to contain it.

For the me tab I'll bind a `me_search_ll` view and add a case shaped exactly like `me_wish_ll`. It opens `MeNavigator.startSearchWatchList` when logged in and the login screen otherwise. `onViewClicked` already re-reads the login state on every click, so a login made after `onResume` is respected. `MeFragmentBinding` is maintained by hand, so it needs the new field and listener, the null-outs in unbind, and its comment updated to twelve views. The layout also needs a `me_search_ll` row, and whether it already has one still needs a look.

The listing rules matter as much as the entry points. The me tab's 寻表 should show only the current user's requests, while the home tab's 最新求购 shows everyone's. Both probably depend on how the stub server filters `watch/buy` data. The brand and model should appear together in the me list row and in the home card title, and the price should show in the me list row.

I'll rewrite the test to go through the UI. It starts `MainActivity` logged out, switches to the service tab, waits until `service_top_first_pic_iv` has a click listener, and taps it, expecting `LoginActivity`. Next, a second user posts an Omega request through the API, and then the test logs in as 13900006666. Tapping the tile again should open `FindWatchActivity`. The existing checks stay: the brand-empty toast, then the first-photo toast after the brand is filled in, then the upload and the success toast. I'll also fill in price, name and phone so the row can be checked.

Afterwards the test goes through the me tab's `me_search_ll` and asserts the list has exactly one row, so the other user's request is excluded. The row should read "Rolex  116500" with price "100000". Finally, a fresh `MainActivity`'s `data_pager` second page should reach five items, which probably includes seeded data, with "Rolex116500" as the first card's title.